When an APK is copied from the USB stick during an update and the copy fails, because the stick can't be read or the local file can't be written, the progress dialog stays on screen forever and the user gets no explanation. A failed copy should close the progress dialog, show the existing "获取U盘数据失败" message, and not start the install.

Right now the copy opens a UsbFileInputStream and a FileOutputStream to the target under Constant_Path.SYS_PATH. It loops over 1024-byte reads, then flushes and closes both streams by hand. After that it calls closeProess() and installApk. Any exception drops into a catch that only prints the stack trace. So the streams may stay open, closeProess() never runs, and the dialog hangs with nothing said. The install is skipped, but only by chance. I'll move both streams into try-with-resources so they get closed whichever step throws, including opening the output. In the catch I'll call closeProess() and post showMssageDlg with R.string.获取U盘数据失败 through runOnUiThread, since this code looks like it runs on a worker thread. I should still check that closeProess() is fine to call off the UI thread, as it already is on the success path.

A test should force the local write to fail, for example by putting a non-empty folder where text.apk should go. It should then assert that the alert text is "获取U盘数据失败", that m_ReadDialog is no longer showing, and that no activity was started.